This cell no longer compiles against the shared `drawShadow` helper, because its named arguments do not match the parameter names the helper expects. The same applies to the `PopActionSheet.setActions` call. The card's border, border width and faint shadow colour should render exactly as before. The action sheet should keep offering "复制并编辑" and "删除".

`JobManagerHistoryCell` draws its stats card border through `drawShadow` and passes three named arguments. `shadowColor` carries the `mylanguageborder` color state list, `shadowWidth` carries 0.5dp, and `shadowAlpha` carries the `#0cdddddd` int. Other cells passed the same values under names like `colorShadow1`, `borderColor` and `shadowColors`. The helper's parameter names are probably unified now as `radius`, `strokeColor`, `strokeWidth` and `shadowColor`. Here the border colour and width should move to `strokeColor`/`strokeWidth`, and the translucent int should go to `shadowColor`. The positional `4f.dp` radius stays as it is. Keeping `shadowColor` for the border list would now mean the wrong type, not just a stale name, so the arguments really do need reassigning.

`PopActionSheet.setActions` apparently takes an array rather than varargs, so I wrap the two labels in `arrayOf`. The `when` branches compare against the same strings, so those labels must stay identical. I should check whether `4f.dp` already returns a Float; other callers convert `getDp` results with `toFloat()`. A visual check should confirm the 0.5dp border colour and the faint shadow are unchanged.